The banner carousel has three problems. Its auto-advance keeps firing after the view leaves the screen, and it does not restart when the view comes back. Scroll listeners pile up each time scrolling is set up again. Home page hero banners are logged as special category banners, because the location check never matches. The carousel should pause and resume with the window, keep one scroll listener, and tag home banners correctly.

Right now the delayed runnable in the scroll setup creates a new MyOnScrollListener and adds it to recyclerView without removing the earlier one. Each rerun stacks another listener, so scroll callbacks probably fire several times. The view also never cancels nextBannerRunnable when it detaches, so the handler keeps posting banner advances for a view that is off screen. I'll remove the old listener before adding the new one. Calling removeOnScrollListener with a null listener should be harmless on the first run, but that is worth checking. I'll also override onDetachedFromWindow to remove nextBannerRunnable from the handler, and onAttachedToWindow to call tryToScroll again when arrayListBannerList is not empty. Without that guard, an empty list would start scrolling with nothing to show.

For analytics, the hero check compares location with "Home". The location that reaches it is probably the mapped screen name with " Banner" added, so it never matches. I'll compare with "Home Page Banner" and update the comment. Tests should check that detaching stops the advances, that reattaching with banners restarts them, that only one listener is registered, and that "Home Page Banner" gets a1cHeroBannerHomePage.